The compare advertiser screen's filter observer does not build against the rest of the app. It implements an observer interface the fragment cannot register through the normal lifecycle API. It also leans on unclear helper types for filtering and splitting the filter list. And it creates the chip list's layout manager without a context. As a result the comparison screen cannot show the chosen filters or the advertiser header. When the filter list changes, the header should show one advertiser's name, or "Multiple" for a comma-separated list. The chips should appear in a horizontal row.

The observer copies the incoming list into the fragment's filterList. It runs the list through h0.a.o.a.q with AdvertiserFilterPredicate3 and walks the matches. For each match it makes rlAdvertiserName visible and sets tvAdvertiser. It uses "Multiple" when splitting getFilterName() on "," gives more than one part, and the name otherwise. Then it sets up rvFilter with a LinearLayoutManager and the filterAdapter. Four things keep this from compiling or running as intended. The class implements d0.p.Observer, not androidx.lifecycle.Observer, which the fragment and the sibling filter observers use to observe LiveData. The filter result is cast to an unclear type j0.r.c and iterated through j0.r.c$a. The split goes through j0.s.e.x with a trailing mask argument. And LinearLayoutManager is built as (0, false), but the real constructor needs a Context first.

I keep the logic and only repoint it at real APIs. The filter result becomes a kotlin.sequences.Sequence, iterated through its own iterator(), so no cast to an unclear type is needed. The split becomes kotlin.text.StringsKt.split with the "," delimiter, ignoreCase false and limit 0. Limit 0 should mean no limit, so "A,B" still yields two parts. The layout manager gets compareAdvertiserFragment.getActivity() as its context and keeps orientation 0, which is horizontal, with reverseLayout false. getActivity() can return null if the fragment is detached when the list arrives. I expect the observer to be tied to the fragment's lifecycle, but that registration still needs a look.

The sibling filter observers need the same import switch. Probably any other observer that implements d0.p.Observer does too. A test should feed a list whose matching model is named "A,B" and check that tvAdvertiser reads "Multiple" and rlAdvertiserName is visible. A single "A" should show as is. rvFilter should end up with a horizontal, non-reversed LinearLayoutManager and the fragment's filterAdapter.